Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. Readers have to remember, or read a comment, to know that these mean visible and gone. The code should state the intent through the named View constants, with no change in behavior.

In QuantityPickerToggleListener, the click handler checks whether bottleTypesPicker's visibility equals 0. If it does, it recolors bottleTypeLabel to dark_text and calls setVisibility(8). Otherwise it recolors the label to interactive_text and calls setVisibility(0). A comment is the only thing that explains what 0 and 8 mean. The same pattern of bare 0/8 arguments appears in many adapters and listeners, so I'm replacing those arguments with View.VISIBLE and View.GONE everywhere. The values are identical, so the outcome is the same. Some files that don't already import android.view.View will need the import. This file already references View.OnClickListener, so it is fine.

The getVisibility() == 0 comparison and the bottom-sheet state 3 call still use literals. I'm leaving them alone here, which keeps this pass limited to setVisibility arguments. They could be a follow-up. Since nothing changes at runtime, a test only needs to confirm that toggling still alternates between GONE and VISIBLE and swaps the label colour.